The notification listeners in the catalog UI controls switch on raw EMF feature IDs such as 2, 3, 5 and 6, with only comments to say what they mean. If the model's feature order ever changes, these listeners quietly react to the wrong feature. The listeners should instead name the features they watch, so intent is clear and a model change breaks them at compile time.

In WorkflowSelectorControl the model adapter switches on msg.getFeatureID(UiModel.class). Case 2 is marked as the active workflow and refreshes only the previously and newly active hyperlinks. Case 3 is marked as the workflows list and creates hyperlinks only on additions. The literals match today only because of the current feature order in the UiModel package. A reordered or inserted feature would send these branches to the wrong notifications without any error.

The generated package interface already exposes feature-ID constants, so I'll import UiModelPackage and switch on UI_MODEL__ACTIVE_WORKFLOW and UI_MODEL__WORKFLOWS. Those names make the comments unnecessary. I'm not changing to comparisons on feature objects, because a switch on the int constants keeps the existing structure intact. The branch bodies stay as they are. The same literals appear in the other controls and buttons, for selected catalog result, selected favorite, workflow steps and catalog element results, so they change together. A test should check that changing the active workflow and adding workflows still refresh and create hyperlinks as before.